Data tests that share files through FileProvider break when run together. The provider remembers the file directories from the first test that uses it, but each test has its own directories, so later tests resolve wrong paths. Every test should start with a clean provider state.

In DataTestBase, the @Before method startBackend creates a new App and stores the register code "ABC1234", so every test gets fresh app state. FileProvider is the exception. It keeps its path strategies in a static cache, probably keyed by authority. Once the first test fills that cache, later tests in the same process get the old test's directories, and URIs for their own files fail or point to the wrong place. Because the state is static, making a new App does not reset it.

FileProvider has no public way to reset that cache, so I reach its private static sCache field through reflection, cast it to a Map and clear it before the App is built. Then the next lookup rebuilds paths from the current test's directories. The catch is that this depends on the field name, so a library update that renames it makes getDeclaredField throw and fails every test at once, which is an obvious failure rather than a quiet one. A good check is two tests in one run that each share a file: the second must resolve a URI inside its own directory.